Reconnecting from the live screen leaves the previous camera connections open while a new one starts. Since a camera serves only one listening client at a time, the new connection should get it. A camera without a card should also show "No file to show yet" when its thumbnail is tapped.

Today `connect` starts a thread that calls `camera.connect()` on the new `CameraConnection`. The cameras already in `fragment.cameras` are never disconnected. `addCamera` later removes their views, but I see nothing that closes their clients. Only one camera client listens at a time, so the old connection probably keeps that slot and the new one misses its events. I'll disconnect each old camera inside the same background thread, just before `camera.connect()`. Putting it in `addCamera` would run too late, after the connect, and it would do network work on the UI thread. The list holds `Camera`, so each entry gets cast to `CameraConnection`. An empty list simply skips the loop. The thread reads `fragment.cameras` while the UI thread may still change it, which still needs a look. I'll also update the class comment and the `addCamera` doc to say the old cameras are let go.

This path matters for a camera with no card. `findLatestFile` returns early when `listFiles` gives null, so `selectedFile` never gets set for the new camera. It should instead fall back to a root-folder `FileInfo` that has no thumbnail, so that tapping the thumbnail shows the "No file to show yet" toast. The test should remove the card, re-add a camera, and wait until `cameras.get(0)` is a different camera. It should then tap the thumbnail and expect that toast.